Returning from a post's details screen is supposed to log a deal view, but that never happens today. Nothing in the main activity watches navigation, and the watcher that exists follows the whole back stack instead of the current screen. The result is that deal views are missing from our data.

Wanted: whenever the current screen changes away from post details after it was opened, log a deal view, but only for authorized or anonymous-authorized sessions. A deep link that opens post details should still reset the marker without logging anything.

The deep-link coroutine is written against a back stack entry type, o_2, whose members (b(), d(...), b(...), c.e) are unclear. From how they are used, b() looks like the saved state handle, d(value, key) a set, b(key) a get, and c.e something about the destination's name. When the intent is a VIEW with non-null data, the coroutine stores FALSE under POST_DETAILS_OPENED and returns without logging. Otherwise it goes on only when the destination fails the "post_details" check through kt.m_2.d1 and the stored flag is TRUE. After that, the session state decides whether a deal view is logged. The problem is that nobody runs this code. MainActivity never starts NavigationCollector. On top of that, the collector reads navController.currentBackStack, which emits the whole stack rather than one entry. Casting that value to an entry inside invoke would probably throw.

I'll start the collector from MainActivity's lifecycleScope, next to the other launches, so it is tied to the activity's lifetime. I'll switch the collector to currentBackStackEntryFlow so each emission is a single NavBackStackEntry. I keep collectLatest so that a newer entry cancels handling that has not finished. In the coroutine I'll type the entry as NavBackStackEntry. The flag then goes through getSavedStateHandle().set(key, value) and get(key), note the key-first argument order. The destination check uses getDestination().getDisplayName(). Using the typed API is better than keeping the unclear members, because its meaning can be read directly. kt.m_2.d1 is still an unclear helper. I need to confirm what the display name returns for route-based destinations, and that the "post_details" match still behaves as intended. If the name is ID-based, the check would always fail and views would log too eagerly.

Tests should cover these cases:
- A VIEW intent with data resets the flag to FALSE and logs nothing.
- A VIEW intent with null data falls through to the normal check.
- With the flag TRUE on a destination that does not match "post_details", a view is logged only for Authorized and AnonymousAuthorized sessions.
- A matching destination or a non-TRUE flag logs nothing.
- A quick sequence of entries cancels handling that has not finished for the earlier ones.